When loading the comments list fails, either on a network error or on a reply that cannot be parsed, the screen is never told. A toast may show and the loading dialog closes, but the list stays stuck. The view should learn about every failure, with the message and request flag, so it can react.

In CommentsListPresenter, the request callback's onFail shows a toast with ToastUtil2 and dismisses mLoading, but never calls into mView. In the success path, a JSONException is caught, its stack trace is printed, and then only the dialog closes. The existing comment says as much: a reply that fails to parse calls neither view method. So the CommentListCallback implementation has no chance to stop a refresh spinner, end a load-more, or show an empty or error state. The fix is to call mView.onFail(message, flag) in the network failure path and mView.onFail(e.getMessage(), flag) in the parse-failure catch, and to update that comment. I still need to check that onFail(String, flag) exists on the callback interface and is implemented by every view.

I'm keeping the toast in the network path. The parse path stays silent to the user and only informs the view. A test should check that each failure path calls onFail exactly once with the right flag, and that the dialog is still dismissed. I should also note that e.getMessage() may be null, so the view has to handle a null message.